Several screens have to decide whether the signed-in user may change a group's settings. Today each of them works this out separately from the member role. There should be one shared check on the conversation that returns true when the current user is the group's owner or one of its managers, so that every screen answers the same way.

The utility class already has conversation helpers such as isSpecialGroup, which take a Conversation and return a boolean, so a permission check belongs there too. The role comes from GroupManager.Companion.getInstance().getMemberRole, called with the conversation id and ImUserUtils.getCurrentUid(). It returns an int, so I compare it against GroupRole.OWNER.getValue() and GroupRole.MANAGER.getValue() rather than adding a new enum lookup. Any other value, including an unknown or missing role, counts as no permission, so the check fails closed. Unlike its neighbours, this helper does not go through the PatchProxy redirect, because it is plain new logic.

Callers probably still compute the role inline, and they need a look so they can switch to this helper. The conversation argument is dereferenced directly, so callers must not pass null. Tests should cover owner, manager, ordinary member and an unknown role, and should confirm that the current user's uid is the one looked up.